The names inside PursueTask mislead anyone reading it. The path checker is called "avoidance", but here it only finds a point before a wall and tests line of sight. The renderer is called "pathing". The two debug segments are called "leftSeek" and "rightSeek", yet neither has anything to do with a left or right side. One draws the desired direction in yellow and the other draws the current move direction in red. Sibling tasks and the tree builder are getting the same clean-up. The names should say what each thing is, and behaviour must stay exactly the same.

PursueTask keeps four collaborators whose names don't match their jobs. The PathChecker field `avoidance` is used for two calls. One is `pointBeforeWall`, which clamps the steering point along a unit direction from the target. The other is `hasLineOfSight` between the seeker and the steer point, and the task reports FAILED when that check fails. Neither call is really avoidance. Both are sight and reach queries, and the sibling tasks are getting the same checker renamed to `sightChecker`. The RendererFactory field `pathing` does no pathing at all. It only creates the two segments in the constructor and the magenta point in `drawMarker`. Its javadoc already calls it "the renderer", so it should simply be `renderer`.

The segment names cause the most confusion. The class already has a `side` boolean and a `lastSide`, and they really are about choosing a side to steer to. Next to them, `leftSeek` and `rightSeek` read as if they belonged to those two sides, but they don't. In the execute path, `leftSeek` is drawn from the seeker's position along `scratch`, which is the desired direction. `rightSeek` is redrawn from the seeker's position along the input state's move direction after that direction has been lerped toward `scratch` by 0.1. So one shows where the bot wants to go and the other shows where it is actually heading. I'll call them `desiredLine` and `directionLine`. The javadoc on `scratch` names the segment that reads it, so it has to follow the rename. The constructor comment about both segments being created once and only toggled by start and end stays accurate as it is.

I'm only renaming here. I won't restructure, for example by folding the two segments into one helper or moving the visuals out of the task. A pure rename keeps behaviour identical, which is the whole point, and it stays easy to review next to the matching renames in MoveToTargetTask, SeekNearestNodeTask and AiTreeBuilder. Colours, widths and the lerp factor all stay as they are. So does the order of the calls: the segments are deactivated in the method that flips `side` and zeroes `switchChance`, and activated in `start`.

The constructor parameters are renamed to match the fields. Java binds arguments by position, so callers still compile without edits. The `@param` tags do have to be updated, or the javadoc will describe parameters that no longer exist. I'll also search for any remaining references to the old field names across this class, including comments and the `drawMarker` body. A stale `leftSeek` left in a comment would bring back the very confusion I'm removing. Whether anything outside this class refers to these private fields by name through reflection or logging probably doesn't happen, but I'll grep to be sure.

There are no real edge cases, since no logic moves. The one thing I want to keep straight is that the comment about leaving `target` and `elapsed` unchanged on a failed sight check stays next to the `hasLineOfSight` call. The retarget-at-once behaviour depends on that, and the rename must not disturb it.

For tests, a refactor like this should leave existing tests passing unchanged, and that is the main check. If there is coverage for the debug visuals, it should confirm three things. The yellow segment tracks `scratch` and the red one tracks the move direction. Both become active in `start` and inactive in the side-flipping end path. And a blocked line of sight still returns FAILED without clearing the target.